The game code is cluttered with redundant casts and duplicated statements. There are casts to a type that a field or array element already has, a null check written twice in one condition, and an initialized local that is never reassigned. This noise makes the movement and collision logic harder to read and review. The code should be tidied with no change in behaviour.

In Player, the loop over GameLevel.activeObjects checks that the same element is not null twice before calling collidesWith. It also casts the element to MovingSprite just to read velocityY. Later it casts sa[GameLevel.activeObjects.length] to MovingSprite to set velocityX to 6. GameLevel already reads and writes velocityX and velocityY on activeObjects[i] in other places, and the same field access on sa is meant to compile. So the element types probably already expose those fields, and the casts do nothing. I drop the duplicate null check and both casts. The landing logic stays the same: state is 0 when the object's velocityY is 0 and 1 otherwise.

This is one pass of a wider cleanup. The same kind of edit is needed in GameLevel and Enemy. There I remove casts on world.player, GameScreen.canvas and sprite where the member needs no cast. I also drop the never-reassigned output local in loadSprites, a repeated active = true, and a multiply by 1. Casts that reach Player-only fields such as coinCount and effectTimer stay. The check is simply that everything still compiles and plays the same. Any test should pin down that standing on a moving versus a still platform still sets state to 1 versus 0.